The hybrid web module no longer builds against the upgraded base libraries. The toast, logging, networking and gateway APIs it uses have been renamed, and so have the file-chooser, upload-callback and bottom-sheet entry points inside the module. The web fragment and its neighbours need to be brought in line with the current APIs. The behaviour should stay the same: picking files or media from a page, showing bottom sheets, the no-network toast and logging of unsupported URLs. This unblocks the dependency upgrade without changing what users see.

Today `AKCWebFragment` implements the chrome-client callback through `onShowFileChooser`, `setUploadCallback` and `setFilePathCallback`. It decides what to open by calling `isCaptureImage` and `isCaptureVideo` on `WebResourceHelper`, and otherwise falls back to `chooseFile`. It stores the single-file callback in `uploadCallback`. It shows bottom sheets with `BottomDialog.show`, reports the no-network case with `ToastUtils.getInstance().show(...)`, and logs bad URLs with the three-argument `LoggerUtil.warn` that takes a throwable. The upgraded utility library and the reworked helpers in this module expose different names, so every one of these call sites breaks.

I am doing a mechanical rename rather than adding shims or adapters. The callback now overrides `startFileChooser`, `setUploadCallback` and `setUploadCallbackArray`, and assigns into `singleCallback`; `filePathCallback` keeps its name. The branching keeps the same shape: image accept, then video accept, then a generic chooser, with the generic chooser also used when `params` is null, all inside the existing `getActivity() != null` guard. Image-accepting inputs now go through `showChooserDialog` rather than a direct capture, so that path is worth a manual check. Video goes to `openVideoCapture`, and everything else goes to `openFileChooser`. The bottom sheet call becomes `BottomDialog.showBottomDialog` with the same arguments. The toast becomes `showShort` with the same message. The warn call with a throwable becomes `warnWithThrowable`, while the two-argument `warn` used elsewhere stays as it is.

Other files have to move in step. Every toast call across the providers, the web view, the share dialog and the view client switches to `showShort`. The router accessors move from `getInstance()` to `get()`. `getEnvType` becomes `getEnv`. Service creation goes through `createApi` with an `MXNetOptions` built from the gateway's zuul address or the config URL, and the interceptor is preserved. The observer callbacks become `onFailed` and `onSuccess`. The info logs that carry exceptions become `LoggerUtil.exception`. I probably still need to search the module for any remaining callers of the old helper names.

Tests should check three things. First, a page file input routes to the right helper entry for an image accept, a video accept, another accept, and null params. Second, the single and array upload callbacks end up in the helper fields the activity-result handling reads. Third, the no-network retry shows the toast and does not reload.